The view binding classes for the network box replacement and plan change screens do not fail when a required child view is missing. They report the missing ID through an internal error reporter, then return null from bind. Callers then get a null binding and crash somewhere else, far from the cause, or go on in a broken state. Binding should fail right away, with a message naming the missing view ID, the way standard AndroidX view binding behaves. These classes should also use the library's child-view lookup instead of a private helper, so they match what the platform tooling produces.

Right now each binding's static bind method runs through a labelled block named missingId. It looks up each required child in a fixed order with ViewFinder.findChildViewById and breaks out at the first one that comes back null. After the block, it resolves the resource name of the failing id. It then passes "Missing required view with ID: " plus that name to ErrorReporter.report, or to Errors in the shipping binding, and returns null. So a layout mismatch becomes a null binding that the caller probably does not expect. The real failure then surfaces later as an unrelated null dereference, and the report only names the ID if someone reads the logs.

I want these classes to behave like stock AndroidX view binding. That means androidx.viewbinding.ViewBindings.findChildViewById for each lookup, and an exception thrown at the end of bind instead of report-and-return-null. I'll throw a NullPointerException with the same "Missing required view with ID: " message, because that is the type and text the standard bindings use. Code or tests that match on it will keep working. Keeping the private ViewFinder while only changing the failure path would leave these files out of step with the library for no benefit. Returning an Optional or a nullable type would push the checking onto every caller. I also want the unnamed.ErrorReporter, Errors and ViewFinder imports gone from these files, so nothing depends on them here.

The lookup order and the labelled-break structure stay exactly as they are. When several children are missing, the first one in sequence is still the one named. In the review binding, content and description_content are still two separate required IDs. Anyone who relied on bind returning null to detect a mismatched layout now gets an exception instead. I need to check callers of these bind methods, and the inflate helpers that delegate to them, for null checks that become dead code. The same conversion applies to every affected binding: the overview, review, plan change error and shipping bindings, and probably others in the same group. I still need to confirm whether anything else uses ViewFinder or ErrorReporter, or whether those helpers can go too.

A test should inflate or build a root view that lacks one required ID and assert that bind throws NullPointerException. The message should contain "Missing required view with ID: " and the resource name of the first missing child. A second case should leave out two children and check that the earlier one in lookup order is the one named. A positive case should confirm that a complete layout still binds and fills every field.